The audio player screen never binds to the audio cache service. It only binds to the player. The cache service is therefore never switched to this screen's cache. Code that relies on a bound cache service, such as resetting a row's cached-size entry on rewind, has nothing to act on. The screen should bind to the cache service whenever it binds to the player and release it when it releases the player. It must also keep building against the shared playlist, theme and track-list APIs, which were renamed. Otherwise the cache feature stays inert on this screen and the app no longer compiles.

Right now the screen's lifecycle connects only to the player service, through `playerConnection`, and registers a broadcast receiver. The teardown side unbinds the player and clears `serviceBound` and `serviceStartRequested`. The rewind case in `onContextItemSelected` says the row's cache size entry is reset "whenever the cache service is bound". Nothing on this screen ever binds it, so that reset, and the cache service's switch to this screen's cache, never happen. That is the functional gap I want to close.

The fix sits next to the existing player bind. If `cacheBound` is false, I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`. The connection callback then does the work of pointing the service at this screen's cache. In teardown, next to the player unbind, I unbind `cacheConnection`, set `cacheBound` to false and null out `cacheService`. A stale reference would otherwise let the rewind path touch a service we no longer hold.

I considered binding lazily, only when a cache action runs. I rejected it because the switch has to happen as soon as the screen is visible, not on first use. Mirroring the player bind also keeps both connections on one lifecycle. I still need to confirm that `cacheConnection`, `cacheBound` and `cacheService` exist with the meaning I assume. I also need to check that the connection callback sets `cacheBound` to true, or the guard will bind again on every start.

The shared APIs moved under this screen, and the other player screens are being updated the same way. On `Playlist`, the comparison of two lists by content is now `isSameAs`. The `Object` overload that checks whether the service holds this very instance is now `matches`. The old names are exactly reversed, so I have to swap them carefully at every call site. That covers the service-connection adoption, the index-repair block after a reload, the initial auto-start check, `isCurrentPlaylistPlaying`, the pause/stop/rewind context actions, the repeat and shuffle receivers, and the cache-status refresh. A missed swap compiles fine but inverts the logic. The playlistHolder field's type becomes `CacheLoader`.

The theme helpers change from a contrast or muted color of a theme color to `getPrimaryColor` and `getSecondaryColor` of a themed context. The track-list callbacks are renamed to `onItemClick` and `onCreateTrackContextMenu`. The track-info listener type is now `TrackInfoListener`.

The two inline listeners for stream and tag metadata move into separate classes taking the activity and the item. Their naming is unclear, but it matches the sibling screens. Those classes still need to call `onTrackInfoLoaded`, `stopRefreshAnimation` and probably `lastBadHtml`, so I relax those members from private to package-private. The moved listeners must keep their exact behaviour. The stream listener records the failed uri when metadata is null before calling `onTrackInfoLoaded`. The tag listener clears `trackInfoTask` and `pendingTrackItem` and, on the handler, removes dialog 3, fills the track-info fields and shows dialog 2.

A test should pin down several things. Starting the screen binds the cache service exactly once, and a second start while bound does not bind again. Stopping unbinds it, clears the flag and nulls the reference. After a reload, a content-equal service playlist is adopted while a different one is left playing. Pause, stop and rewind from the context menu act only when the service's list matches this one and the row is current.